The ad configuration fields in AppConfig have names that say nothing about what they hold. Examples are in_BackupSpaceKey for the ironSource app key, in_Homework for the AdMob interstitial unit, in_EndingCalendrical for the interstitial on/off switch, and in_AdadvertisementIcecarvingAds for the no-ads purchase flag. Anyone wiring up a new ad network ID, or reading why an interstitial didn't show, has to look up each one. Please give the ad, analytics and state fields descriptive names and keep behaviour exactly as it is. Every ad path, the billing flag, the splash launch counter and the tests should read the same values under the new names.

AdsActivity reads its network IDs and switches straight from AppConfig static fields. ironSource is initialised five times with in_BackupSpaceKey: once with all four ad units, then once per unit. loadRewardedVideoAd loads three AdMob rewarded units from in_Secretary, in_FutureConnect and in_ReturnOcean. Both interstitial entry points, showReefInterstitialNoodle and TailorGeneratingOtherAd, return early when in_EndingCalendrical is false or in_AdadvertisementIcecarvingAds is true. The three interstitial loaders use in_Homework, in_DifficultySuppose and in_IdeSee. None of these names tells you which network, ad format or tier a field belongs to. That is the whole problem: the values are fine, the names aren't.

I'll rename the fields in AppConfig to match what their placeholder strings already say. The ironSource key becomes ironSourceAppKey. The rewarded units become admobRewardedId, admobRewardedHighId and admobRewardedMidId, and the interstitial units become admobInterstitialId, admobInterstitialHighId and admobInterstitialMidId. The Pangle slots become pangleFullScreenCodeId and pangleRewardCodeId, plus pangleAppId. The switches become interstitialsEnabled and noAds. While I'm there I'll also name talkingDataAppId, admobAppOpenId, startTimes, currentLevel and landscape, since their meaning is clear enough. Fields whose purpose I can't pin down, such as in_Fan, in_Triangulation, in_EggRealize and the empty string group, keep their names for now. Guessing would only swap one misleading name for another.

A plain rename is the right size here. I could wrap the config in getters or a per-network object, but every caller, including tests, assigns these statics directly. AdsTest, for example, blanks the IDs to simulate no fill. A rename keeps those assignments working and changes no initialisation order. That order matters in one place. admobInterstitialId copies id once at class initialisation, and its doc comment warns that reassigning id later doesn't propagate. The renamed field must still be initialised from id, in the same position. The interstitial condition's doc comment should name interstitialsEnabled instead of the old field.

Inside AdsActivity the logic stays exactly as it is. loadManmenInterstitial still treats a null ID, or one of five characters or fewer, as unset and returns before building in_Clique. PenHiAdmobMinus and loadQualifiedTrainInterstitial still skip any check and always replace in_Girl and in_Feedback. The two interstitial gates keep the same order and both still return. The redundant repeated IronSource.init calls stay too; cutting them would be a behaviour change beyond this task. I'll update the doc comments that name the source fields, so they don't point at names that no longer exist.

Outside this file, several places need updating. BillingActivity sets the no-ads flag after a successful purchase, and the splash activity sets it when no_ads is exactly 10000. The splash activity also reads and increments start_times through the launch counter. AdsTest and LaunchTest assign and assert on these fields. Any remaining reference, probably in the Pangle base activity or the game activity, has to be found by compiling. Because these are public statics, the compiler will catch every missed reference, which is what makes a wide rename like this manageable.

For tests, the existing suites should pass unchanged except for the names. Blanking the AdMob interstitial and rewarded IDs plus the ironSource key and two Pangle slots should still produce sendVideoStatus(0) and sendOfferwallStatus(0). Setting noAds, or clearing interstitialsEnabled, should still yield zero show_in_ad events and no notifyShowOurBigAd. A no_ads value of 9999 should leave noAds false while 10000 sets it, and start_times should count launches.